The web screen's orientation extra treats a bare 1 as portrait and anything else as landscape. Callers cannot tell what value to pass. It should be clear that callers pass the standard Android screen-orientation values, with portrait as the default, and behaviour unchanged.

Right now onCreate reads PARAM_INT_ORIENTATION with a default of 1. It requests SCREEN_ORIENTATION_PORTRAIT when the value equals 1, and SCREEN_ORIENTATION_LANDSCAPE otherwise. The literal 1 carries no meaning on its own, so a caller has to read this method to learn the contract. I want both the default and the comparison written in terms of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the extra is plainly an ActivityInfo orientation value. Since that constant is 1 in the framework, existing callers that pass 1 keep getting portrait, and those passing anything else keep getting landscape.

I deliberately keep the two-way mapping rather than passing the extra straight to setRequestedOrientation. Values like sensor or reverse landscape would otherwise start behaving differently, and they still collapse to plain landscape here. I'll check callers to see what they pass today. A test should confirm that no extra and the portrait constant both yield portrait, and that the landscape constant yields landscape.